When recent chat records are loaded into the live chat view, each record is built into a message but only goes through a decoration step. It does not reliably end up in the chat list the way a newly arriving message does. Historical records should appear in the chat like any other message.

ChatRecordConsumer.accept skips null records. For every other LastChatRecordsItemModel it builds a PublisherMessageModel with the user ID, nickname and content, then hands it to LiveChatViewModel.decorateMessage. That name suggests the method only formats or styles a message. Whether it also inserts the message into the visible list depends on code elsewhere in the view model, which I still need to check. I want a single, explicit entry point on the view model for putting a chat message into the list. The consumer should call that, so history records follow the same path as live ones and any decoration happens inside it.

I'll switch the call to addChatMessage and update the comment to match. The null check and the field mapping stay as they are. The view model needs addChatMessage, and other callers of decorateMessage probably need a look. A test should feed a record through accept and assert that exactly one message with the same user ID, name and content is added. It should also check that a null item adds nothing.